The reflection helper `callObjectMethod` in BlurMaterialExtensions uses meaningless parameter names (`obj`, `str`, `clsArr`, `objArr`), and its doc comment repeats them. Readers cannot tell what each argument is for without tracing the body. The parameters should have descriptive names, with behaviour, signature types and thrown exceptions left exactly as they are.

Today `callObjectMethod` looks up a declared method on android.view.View using the name passed in `str` and the parameter types in `clsArr`. It makes the method accessible, stores it in `sCachedMethods` under that name, and invokes it on `obj` with `objArr`. The logic is fine. The parameter names just say nothing about their roles, so I am renaming them to `target`, `methodName`, `paramTypes` and `args`. I am also rewriting the Javadoc so it refers to the new names while still saying that resolution always happens on View whatever the target is, that a same-named cache entry gets replaced, and that a null `paramTypes` means no parameters.

This is a rename only. Java callers pass arguments by position, so call sites need no edits, and the varargs shape and throws clause stay identical. I am leaving the always-on-View lookup and the overwrite-on-cache behaviour alone, since changing them would be a separate decision. The similar rename of `str` to `firstLine` in `CpuUtils.readFirstLine` goes alongside this. A test would only need to confirm that invocation through View still returns the same result as before.